The triple video mic item view reads its position type through explicit getPositionType() calls in several places. This reads as Java-style code in Kotlin and does not match the property-style access used elsewhere. Switch these reads to idiomatic property access. Visible behaviour must not change.

The view's bind logic checks the position type in three places. A value of 1 hides the mic number label. The type is passed into canShowDownMic to decide whether ivDownMicView shows. A value of 0 makes the count view visible. Each check calls getPositionType() explicitly. Probably the position type is now, or is becoming, a Kotlin property. Calling the getter by name is non-idiomatic and fails to compile if the member is a property without a matching method. So I read positionType directly at each site. The conditions stay exactly as they are: equal to 1 hides the label, equal to 0 shows the count view, and the same value goes to canShowDownMic.

I still need to check where positionType is declared, in the base class or elsewhere. Any other callers of getPositionType(), in this view or sibling views, probably need the same change. The account!! assertion is left alone. A test should bind items with position types 0, 1 and another value. It should assert the label and count-view visibility and the down-mic visibility, and show they are the same before and after.